In the function that adds OkHttp logging interceptors, the two interceptors are called `loggingInterceptor1` and `loggingInterceptor2`. These names do not say what each one does. I want them renamed after their roles, so that readers don't have to work that out from the configuration. Behaviour should not change.

`addLoggingInterceptors` sets up two HttpLoggingInterceptor instances that share one prefixed MLog logger. The first is set to Level.BASIC and writes every message with `logger.d`. The second is set to Level.BODY and writes with `logger.v`, but it skips any message for which `isBasic()` is true, so the summary lines are not logged twice. The only difference between their names now is the numeric suffix, which says nothing about their purpose. Naming them after their levels, `basicLoggingInterceptor` and `bodyLoggingInterceptor`, matches the levels they are given and the comments above them.

The variables are local to the function, so nothing outside it needs to change. The order of the `addInterceptor` calls stays the same, and so do the levels, the lambdas and the filtering. Because behaviour does not change, no new test is needed. An existing test of the debug/verbose split, if there is one, should still pass unchanged.